DelayedTextCopy types its two state fields as the opaque `a0.b0_2` and calls `getValue`/`setValue` on them. That makes the class hard to read and awkward to pair with Compose code. It should work on ordinary Compose mutable state and keep its behaviour: wait, then copy the trimmed source text into dest.

Today `DelayedTextCopy` holds `source` and `dest` as `a0.b0_2`, a type whose meaning is unclear. When invoked, it delays 280 ms, then reads `source.getValue()`, casts it to `String`, trims it, and writes it via `dest.setValue`. If the scope is cancelled during the pause, nothing is copied. Neighbouring classes such as `StringSetAction`, `LoadingResetJob` and `ValueWatcherJob` are moving their state fields to `MutableState`, so this class should match. I'll type `source` as `MutableState<*>`, since it is only read and cast, and `dest` as `MutableState<Any?>` so any value can be assigned. Kotlin's `.value` property then replaces the getter and setter calls.

The behaviour stays the same. The unchecked `as String` cast still throws if source holds a non-string or null. Whoever constructs this class probably needs a look so it passes `MutableState` instances. A test should pin down that dest receives the trimmed text after the delay, and stays unchanged if the scope is cancelled before the delay ends.